The signup module's Koin wiring still uses cryptic names. It indexes each definition through a bare `f(...)`, and it reaches factories through names that no longer match the contract APIs, such as `InitialRoute.createEventMerger()` and `TsmcInitialRoute.factory.createPresenter(...)`. The module should build against the current, readable contract methods, so that signup definitions resolve and stay easy to maintain.

Right now each definition in SignupModule is built as a FactoryInstanceFactory, passed to a helper named `f`, and wrapped in KoinDefinition. The name `f` says nothing about its job. The merger definition calls `InitialRoute.createEventMerger()`, and the welcome presenter goes through `TsmcInitialRoute.factory.createPresenter(...)` with the interactor it gets from the scope. The contracts around this module are being moved to plain names. Elsewhere, presenters now expose `observe()` in place of `eventObservable()`, and fragments use `onResume`/`onPause`. So these call sites should become `InitialRoute.createMerger()` and `TsmcInitialRoute.createPresenter(...)`, and the helper should become `indexPrimaryType`, which describes its role. WelcomeModule5 is getting the same treatment, and keeping the two modules consistent matters more than any single name.

This is a rename only. The definition structure stays as it is, the `scope.get(TsmcInitialRoute.Interactor::class, null, null)` lookup stays, and so do the comments about InitialRoute.Interactor having to come from the scope. I still need to check that every other caller of the old names is updated. A test should start the module in Koin and resolve both InitialRoute.Presenter and TsmcInitialRoute.Presenter, supplying the interactors from the scope, to confirm that the two presenter definitions stay distinct and do not overlap.